Unmuting in the participant menu asks for microphone permission at the wrong time. It asks when unmuting another attendee, and self-unmute skips the prompt. The prompt should appear only when the local user unmutes themselves, because only their own microphone needs the permission.

In `unmuteAttendee`, the branch on `attendeeInfo.getIsSelf()` is inverted. For self it calls `muteAttendee2(userId, false, attendeeInfo)` directly. For everyone else it routes through `requestAudioPermission`, so the local device is asked for mic access whenever the host unmutes someone remote. Self-unmute goes ahead without any permission. The doc comments on both methods describe this inverted behaviour, so they are wrong too. I'll swap the two branches and rewrite both comments. `requestAudioPermission` already sends the unmute only after the grant and just logs a denial, so its behaviour fits the self case as it is.

Swapping is simpler and clearer than adding a separate self-check inside `requestAudioPermission`. Callers that invoke `requestAudioPermission` directly for other attendees probably need a look. Tests should confirm that self-unmute triggers the permission request and does not call `muteAttendee2` before the grant. They should also confirm that a denial leaves the attendee muted and that unmuting another attendee calls `muteAttendee2` with no prompt.